NoiseGridRenderer no longer fits the renderer hierarchy now that the render manager type is EntityRenderManager and the base class is Renderer2. It should extend the current base and accept the manager type the game client hands out, so it builds and registers like the others.

Today NoiseGridRenderer extends EntityRenderer2, and its constructor takes a RenderManager that it passes straight to super. Elsewhere the manager returned by GameClient.getGame().getRenderManager() is now used as an EntityRenderManager; EntityModelParticle, for example, now holds it in that type. This renderer still asks for the old type and the old base, so it is out of step with the rest of the renderer code. I move it onto Renderer2 and change the constructor parameter to EntityRenderManager. The body keeps forwarding to renderNoiseGrid with the DamageSource2 cast, so rendering itself should not change.

Adding an adapter that accepts both manager types would keep two parallel hierarchies alive. I still need to check that Renderer2 declares a constructor taking EntityRenderManager. I also need to check that the overridden render method's signature matches what Renderer2 expects, and that the place registering this renderer passes the new manager. A test should build the renderer from the game's render manager and confirm that rendering a DamageSource2 reaches renderNoiseGrid with the same arguments.